The form views base class and its subclasses use meaningless parameter names such as z, i, i2 and i3 for the error flag, style attribute, text-watcher callbacks and item-click handlers. That makes the validation logic hard to read and easy to misuse. They should get descriptive names, with behavior unchanged.

In BaseFormView, showError and getSubmitAble take a boolean named z. Its doc comment says the flag decides whether the error message is shown, so I'm renaming it showError. The three-argument constructor's int is the defStyleAttr it passes to LinearLayout. Subclasses override getSubmitAble and call showError, so MultiLineInputView gets the same renames, including the comment that mentions z. Its TextWatcher is the risky part: onTextChanged computes prevLength from i3 and i2. Per the Android signature those are count and before, so prevLength = text.length() - count + before.

beforeTextChanged uses a different order (start, count, after), so each callback needs its own names. The same holds in SelectThenInputView and NoteInputView. In SingleSelectOrPickerView, onItemClick gets parent and position. Renaming only parameters keeps behavior identical. A test should check that a required field's recheck still fires at the empty and minimum-length boundaries.